In the collection account info use case and the payment application info use case, the field holding the AccountingMovementDetailRepository is named accountingBalanceRepository. The name points to a different concept and misleads readers. Rename the field so it matches the repository's real type, with no change in behaviour.

GetCollectionAccountInfoUseCase holds an AccountingMovementDetailRepository in a field named accountingBalanceRepository. It parses the initial date, uses the next day as the end date, and falls back to BASE_ACCOUNT_NUMBER when the account number is empty. It then calls getCollectionAccountInfo and collects the results into a list. The field name probably survives from an earlier balance repository. Anyone reading the code would assume balance data is being queried when it is actually movement detail. GetPaymentApplicationInfoUseCase has the same mislabelled field, so I rename it in both classes to keep them consistent.

The field is private and injected through the constructor that Lombok generates, so renaming it should not affect callers, which pass arguments by position. Still, I should check whether any wiring or configuration refers to the constructor parameter by name. Nothing else in the logic changes. The existing tests for both use cases should still pass unchanged. They should confirm that the repository's getCollectionAccountInfo and getCollectionControlPaymentApplication are still called with the same arguments.